The test suites each carry their own copies of the same helpers. The SOP tests and the account tests both have a check that an activity opened a given screen, but the two copies take their arguments in opposite orders. The dialog lookup and button-press helpers live only in the account base. I want one shared set of these helpers in the common test base, with a single argument order, so every suite can use them without copying. Separately, screens from earlier tests stay subscribed on the default event bus and can leak into later tests. Each test should start with a clean bus.

SopTestCase has a static assertOpened(Activity from, Class<?> screen). It asserts that peekNextStartedActivity is non-null and then compares the class name of getNextStartedActivity's component. AccountTestCase has assertOpened(Class<?> screen, Activity from), which goes through its opened helper. It also has dialog(text), which waits until the latest ShadowDialog is showing and reads the text, and press(dialog, which), which clicks a button and idles the main looper. Both bases extend AppTestCase, so the shared versions belong there as protected statics and the local copies go away.

The helpers need one argument order, and I pick screen first, then activity. That matches the account suite, so only SopTest's call sites need reordering. It also reads as "assert opened X, from Y". Each SopTest call changes from assertOpened(activity, Screen.class) to assertOpened(Screen.class, activity). The semantics stay the same. The helper pops the next started intent, asserts it is not null with the message "no screen was opened", and compares the component class name. Because it consumes the intent, paired calls like LoginActivity then MainActivity check two successive starts, and that still works. AccountTestCase keeps opened(from), since other account tests probably call it directly. That needs checking before I decide whether it stays. Once the helpers move, the imports they used become dead and have to be dropped: AlertDialog, Dialog and ShadowDialog in the account base, and the assertEquals and assertNotNull statics in the SOP base. AppTestCase gains imports for AlertDialog, Dialog and ShadowDialog and a static import for assertEquals. dialog relies on waitFor and shows, which AppTestCase already provides.

Under Robolectric, the EventBus default instance is a static that survives across tests in the same JVM. Activities that registered and never unregistered keep receiving events posted in later tests. EventBus has no public reset. I could try to unregister every subscriber, but that means tracking them all. Instead, in the @Before startServer, I use reflection to set the package-private static field defaultInstance to null, so getDefault() builds a fresh bus. If the EventBus version names the field differently, this throws NoSuchFieldException, and the setup fails loudly rather than silently, which is what I want.

The change is to test code only, so the existing SopTest and account tests are the check. They should pass unchanged apart from the reordered calls. Running them together in one JVM exercises the bus reset and confirms that stale subscribers no longer interfere.